The shared helper class in farma.r.resources that every fragment uses for popups and for dismissing progress dialogs is called just `f`. A one-letter class name tells a reader nothing, is easy to confuse with local variables, and makes the helper hard to search for across the codebase. The class should carry a descriptive name, and every caller should refer to it by that name. The popup, finishing popup and dismiss behaviour must stay exactly as it is today.

In CategoriaLaMiaMedicina the two async tasks call the helper statically. Each dopoWS shows `popup("Connessione assente", ...)` when the result is null. When the result is false, it calls `popupFinish` with the server's descrizione if `getStatohashcode()` is false, and otherwise calls `popup(null, descrizione, main)`. One task's onPostExecute also calls `dismiss(pd, main)` before dopoWS. All of these calls go through the class `f`, imported from farma.r.resources. The name says nothing about what the class holds, which is the problem.

I am renaming the class to `Utils` and updating the import and each call site. Method names and argument order stay as they are, so no behaviour changes. I am not adding a wrapper or keeping `f` as a deprecated alias. The class is internal, so a clean rename is simpler than keeping two names. The branching on null, true and false results and on statohashcode stays as it is. The leftover debug println in the second dopoWS is outside the scope of this rename, so it remains.

The same pattern repeats in many fragments: StranoMaVeroGiocoFragment, risposteFarmacoFragment, mainCorsiFragment, cercaFarmacoFragment and others. Each needs the same import and call-site update, and the class file itself must be renamed. A project-wide search for the old import is the check. Any file still referencing `f` will fail to compile, so a clean build is the main verification. Beyond that, a quick manual check is enough: with no connection the same popup should appear, and a server error should still lead to popupFinish.